The response handling in ProgressSubscriber reads the body into a variable called `string`. It then copies that into `s` with a useless `toString()` call. The vague, doubled names make the code hard to follow. Readers should see a single, clearly named value for the response text, with behaviour left unchanged.

Right now, when `t` is a ResponseBody, onNext calls `string()` and stores the result in `string`. It then calls `string.toString()` into `s`, closes the body, and uses `s` to build the JSONObject and to call onFailed2 or onNext2. Calling `toString()` on a String returns the same object, so the second variable adds nothing. The names `string` and `s` also say nothing about what the value is. This matches the generic names elsewhere in the project (`user`, `object`, `xcs`), which are being renamed to `json`, `params` and `chain` at the same time.

I'll keep a single local named `body`, read once from `string()`. That matters because the body can only be consumed once, as the comment already says. I'll use `body` for the JSON parse and for both listener calls. The close call, the success check and the exception path all stay as they are. This is purely a rename, so no new test is needed. The existing behaviour, passing the raw response text to onNext2 or onFailed2, should simply keep holding.